The welcome-screen activity's class is misspelled as WelcomActivity. It should be spelled correctly as WelcomeActivity, and everything that opens the welcome screen should keep working after the rename. A misspelled class name is confusing to read and easy to get wrong when referencing it.

WelcomDialogOperator imports com.welvitor.homecare.activity.WelcomActivity. When SpashUtils.hasWelcom() is true it builds an Intent for that class and starts it from the context. Otherwise it posts a DialogDismissEvent on EventBus right away. Once the activity class is renamed to WelcomeActivity, this import and the Intent target must follow, or the file will not compile. The branch logic and the dismiss event stay exactly as they are; only the class reference moves.

I am keeping the operator's own name, WelcomDialogOperator, and the SpashUtils.hasWelcom helper as they are. Renaming those would touch the dialog manager's registration and more callers, which goes beyond this change. The renamed activity file itself and its manifest entry also need to change, and I still need to look for any other places that reference the old class name. A test should check that when hasWelcom() is true, the started Intent targets WelcomeActivity. When it is false, it should check that a DialogDismissEvent is posted.